Converting a 32-bit float image into its 2D pixel representation rounds every value to the nearest whole number, so fractional intensities are lost. The representation should keep the exact pixel values, so that float images are analysed with their real data and not silently quantised.

When the 2D representation is filled, each pixel passes through Math.round before it is stored in image2DRepr. For 8-bit and 16-bit data this changes nothing, because the values are already whole numbers. For float data it discards the fractional part. It also quietly turns NaN into 0, which is probably not wanted either. The fix is to store pixel directly. Callers that relied on getting integers back from float images, if any exist, still need a look. I leave the rest of the conversion untouched.

In the flat pixel extraction, the byte and short branches mask the raw values with &255 and &65535, so they are read as unsigned, and then cast explicitly to double. The cast is redundant, because the int result widens on assignment, so I drop it for consistency. The masking stays, so a byte of -1 still becomes 255.

A test should load a float processor holding values such as 0.25 and negative fractions and check that they come back unchanged. It should also check that byte and short images still give 255 and 65535 for all-ones bit patterns.